The track-info lookup in the audio activity uses four helper classes whose names are only numbers, Audio331285$16 through $19. The names say nothing about what each class does, and a dollar sign in a top-level class name is easy to confuse with a real inner class. The helpers should have descriptive names, and the sibling audio activities should be renamed the same way, so the code reads and searches consistently.

The track-info branch builds four separate top-level classes. The first is Audio331285$16, a LiveStreamInfoTask.TrackCallback for live streams whose page may lack station data. The second is Audio331285$17, a TagListener that shows the file's tags with the track's title and description. The third is Audio331285$18, a Runnable posted when the asset can't be opened, so the track's own info shows without tags. The fourth is Audio331285$19, a Runnable posted when there is no track to look up, which tells the user there is no info. Each one holds outer, and the item where there is one. The numeric names give a reader no clue to any of this.

I'll rename them by role: Audio331285_StreamInfoCallback, _TrackTagsListener, _BasicTrackInfo and _TrackInfoFailure. I'm keeping them as separate package-private classes, not folding them into anonymous or inner classes, so this stays a pure rename with no change in behaviour. The class files move to the new names. Audio331156, Audio331280 and Audio517238 get the same four suffixes so the pattern matches across activities. Any other reference to the old $-names, such as in reflection or ProGuard rules, still needs a search. Nothing changes at runtime, so the real check is that the project compiles and the four track-info paths behave as before.